The class that indexes the city list by letter is called LocationHelper, yet it has nothing to do with location. It only implements SectionIndexer for the city list's letter sections. The name misleads anyone reading the adapter or the search screen. It should be renamed to say what it is, and every user should be updated, with no change in behaviour.

The class in the view package implements SectionIndexer. It is built from the letter array and the per-letter counts and turns those counts into starting positions. SearchCityLoadRunnable.index creates it after sorting the cities. SearchCityActivity keeps it in a field. CityAdapter takes it in its constructor and in updateCities, and stores it as sectionIndexer. Nothing in it deals with location, so I am renaming the class to CitySectionIndexer, and its constructor with it. I considered renaming it to a plain "SectionIndexer"-style name, but that would clash with the Android interface it implements, so the city-specific name reads better.

In the adapter I only change the import and the parameter and field types. I am deliberately leaving the parameter and field names as they are for now. That includes the activity field, which SearchCityLoadRunnable assigns, so renaming it would ripple into another class. The field names could be cleaned up separately. Since behaviour does not change, the existing tests should pass as they are. Any test that builds the indexer only needs its type name updated. The project should still be searched for any remaining references to the old name.